The view-binding classes, including the one for the pattern-lock screen (activity_pattern), implement an interface named a_2 whose meaning is unclear. They expose their root through a method called b() and find child views through an equally unclear helper, d0.d_2.u. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. Each binding should be a normal androidx ViewBinding, with the root available through getRoot(). Inflation should still find the same views and fail in the same places when one is missing.

Right now PatternBinding implements a_2 and overrides b(). That method switches on the variant field to return whichever root the building constructor stored. Case 0 returns rootView. The second constructor sets variant to 1 and keeps only rootView, ignoring the other arguments. The inflate/bind path looks up forgot_password, pattern_layout, patternLockView, relSecond, the title view and txtptn through u(root, id). Each null result breaks out of the labelled block, and the id variable tracks which lookup failed. FullViewBinding, GlobalUiBinding and DownloaderBinding follow the same pattern: they implement a_2, override b(), call d0.d_2.u, and throw a NullPointerException naming the resource when a view is missing.

The need is readability and interoperability. a_2 has a single root-returning method, which is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). u(parent, id) is probably a child-view lookup that returns null when nothing matches, which is what ViewBindings.findChildViewById does. So I can implement ViewBinding directly, rename b() to getRoot(), and switch the lookups to findChildViewById. Keeping a_2 and wrapping it would leave the unclear names in place and add an indirection for nothing. Before relying on the swap, I still need to confirm that u really has the same null-on-miss semantics, including how deep it searches, so the break-id and throw paths behave as they do today. In PatternBinding I switch to a static import of findChildViewById, so the call sites stay short. I also change the includedLayout constructor parameter from IncludeLayoutBinding to CardBinding, which is probably the binding type for the included card layout. I need to check that whatever calls this constructor passes a CardBinding.

Some behaviour must stay the same. The title lookup uses com.karumi.dexter.R.id.title, and FullViewBinding's bottom and home lookups also come from that R class. I leave those ids alone, since the comments say the layout has to carry those exact ids. The early cast of root to RelativeLayout also stays where it is, so a wrong root type still throws ClassCastException before later lookups run. The getRoot switch has to keep returning the same root for every variant.

Everything that calls .b() on these bindings, or refers to a_2 as a type, has to move to getRoot() and ViewBinding, including files not touched yet. The build probably needs the androidx viewbinding artifact available. A test should inflate each binding and check three things: it is a ViewBinding, getRoot() returns the inflated root for both PatternBinding variants, and a layout missing a required id still fails with a message that names that resource.